The app backup and restore tasks, and the managers that reuse or recreate them, compare progress status and result codes against bare numbers such as 1, 10000 and 0. A reader cannot tell what those numbers mean, and it is easy to mistype one. Every such check should use the named status and result values.

In AppTaskAdapter, the status description switch treats the literal 1 the same as STATUS_ONGOING_BACKUP_DOING. setProgressStatus sends an extra sub-progress when the new status is 10000. The progress notifier sends 0 for status 1 and 100 for status 10000. The same numbers appear in the backup and restore tasks and in the managers' reuse checks. These are probably the start and end states that ProgressableTask already names, so I will use STATUS_START and STATUS_END. For results I will use RESULT_CANCEL, RESULT_EXCEPTION, RESULT_EXCEPTION_NETWORK, RESULT_EXCEPTION_AUTHORIZATION and RESULT_OK. Codes with no obvious name, such as 6, 7, 501 and 503, stay as literals, so I don't guess names for them.

Behaviour has to stay exactly the same, so before swapping anything I need to confirm that each constant equals the literal it replaces. The managers compare against ProgressableTask.STATUS_END and need that import. The ICC contact manager's "not started" check becomes STATUS_BEFORE_START, which must equal 0. A test should pin down that status STATUS_START reports progress 0, STATUS_END reports 100, and a finished task makes the manager create a new one.